The dialog builders in DoorListController and OpenEntranceActivity size their dialogs with the bare numbers -1 and -2. Anyone reading the code has to know that these mean match-parent and wrap-content. Please express these sizes in a way that reads clearly at a glance, keep the dialogs' look and behaviour exactly as they are now, and make this consistent across these dialog call sites.

Each dialog builder here calls setWidthHeightpx(-1, -2). The method name suggests pixel values, so a reader could take these for odd pixel sizes. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, so the magic numbers are exactly those constants. Using the named constants keeps the behaviour the same: the dialog stays full width and sized to its content. It also makes the intent readable.

I could add local constants or a builder helper, but the framework constants already carry the meaning and need nothing new. Each file needs an import of android.view.ViewGroup. There are two call sites in DoorListController and one in OpenEntranceActivity. Other uses of this builder elsewhere in the project probably still need a look. Since the resulting int values are identical, there is no behaviour to test. A quick visual check that the dialogs still open full-width and wrap their content is enough.